The HDR album screen no longer builds. Its view model publishes the delete status and the download/share result in one one-shot wrapper type, but the HDR album activity expects another: `handleShareResult` takes a `c45<HdrResult>` and reads it through `a()`. The two sides need to agree on one wrapper type so the screen compiles again. Behaviour must stay the same: a delete reports success or failure once, and saving reports a success or a failure result once, so the toasts and list refreshes fire only one time.

Today `HdrAlbumViewModel` holds `mutableDeleteStatus` and `mutableDownloadResult` as `MutableLiveData<Event<...>>` and exposes them as `LiveData<Event<Boolean>>` and `LiveData<Event<HdrResult>>`. `deleteHdr` posts `Event(true)` after it sends the `HdrDeletedEvent` copy and clears `selectedList`, and posts `Event(false)` when an exception occurs. The download path posts `Event(HdrResult.Success(result))` or `Event(HdrResult.Failure(e))`. The activity's `handleShareResult` is typed against `c45<HdrResult>` and unwraps it with `a()`. Because the observer's type differs from what the LiveData carries, the build fails.

I could move the activity back to `Event`, but the consuming side already uses `c45`, and probably other code in the same package does too. Changing only the producer is the smaller fix. So the view model imports `c45` instead of `Event`, types both LiveData pairs with it, and wraps every posted value in it. The name `c45` is unclear, but it sits in the same package as `HdrDeletedEvent`, and `a()` is the accessor the activity relies on, so it is probably the same consume-once wrapper. I still need to confirm that before I count on the one-shot behaviour. Everything else in these methods stays as it is: the loading dialog is hidden on both branches, and items deleted before a failing one stay deleted.

Other code also has to line up. The activity's `is HdrResult.Success` check has to become `HdrResult.Success<*>`, which suggests `HdrResult` is generic. Whatever observes `deleteStatus` needs a look to make sure it also expects `c45<Boolean>` and not `Event`. The same build cleanup touches other view models. In them, getter calls such as `get_showLoadingDialog()` and `getNetWorkScope()` become property access, and some members lose their `private`. Those changes go alongside this one so the module compiles as a whole.

A test should check three things. A successful delete emits a single `c45` whose `a()` yields `true`, and a delete that throws yields `false`. The download path emits a `Success` that carries the saved list, or a `Failure` that carries the exception. If `c45` is consume-once, a second `a()` on the same value should return null, so that observers that are recreated do not show the toast again.